The AI request and response classes for the Anthropic, Aero and OpenAI endpoints mark their JSON field names with two different annotations, one of them with an unclear name. Field naming should use Gson's standard annotation everywhere so serialization stays consistent, readable and maintainable.

AnthropicMessagesRequest maps its fields to the wire names with json.JsonName. Those names are model, system, max_tokens, messages, temperature and stream. Sibling Anthropic and Aero classes use the same json.JsonName annotation, while the OpenAI classes use an annotation imported as L.c_2, whose purpose is unclear. Gson's com.google.gson.annotations.SerializedName is the annotation Gson itself recognises. It says plainly what the field name is for, so I'm standardising on it rather than keeping either of the current two.

The wire names have to stay exactly as they are, especially the snake_case ones like max_tokens. Renaming fields or dropping the annotation would break the request body. Every sibling class needs the same swap, and the serializer setup should probably be checked to make sure it honours SerializedName.

A test should serialise an AnthropicMessagesRequest and assert the JSON keys, max_tokens above all. It should also parse a sample response and check that stop_reason and the usage token counts come through.